When the layout node is emitted in CallListComposables, the composite key hash and the node re-initialisation go through a helper in `NodeUpdaters` that folds two steps into one call. Other composables do these as separate steps. The call-list code should update nodes the same way, so the step order is explicit and consistent across the codebase.

Right now the column node in CallListComposables sets its measure policy and local map with `NodeUpdater.set`. Then it calls `NodeUpdaters.setHashAndInit(columnHash, composer, setHash, composer, initNode)`, which takes the composer twice and does the hash update and the init reconciliation in one opaque call. After that it sets the modifier. Sibling files have the same combined-helper pattern under different names, such as `CodeHelpers.renderWithComposers` and `ComposeNodeHelpers.setCompositeKeyHash`. They are all being moved to the same two explicit calls, so this file should follow.

I'll replace the combined call with `NodeUpdater.set(composer, columnHash, setHash)` followed by `NodeUpdater.reconcile(composer, initNode)`. The order stays hash, then init, between the local map and the modifier. The helper may do extra work around the hash, such as skipping the init when it is unchanged. I need to check that before relying on the two separate calls to behave the same. With the call gone, the `unnamed.NodeUpdaters` import is unused and goes too. A test should render the call-list placeholder and confirm the node gets its hash and init on first composition and on recomposition.